Handler message codes and the server's success code ("0") are written as bare numbers and strings across GetUserInfoTask, AuthorizeTask, SignInTask and the activities that handle them. Senders and receivers can drift apart unnoticed. They should share one set of named values so that each message's meaning is clear where it is used.

Right now GetUserInfoTask checks `code.equals("0")`. On success it saves the profile and calls `sendMsg(21, ...)`. Any other code is parsed with `Integer.parseInt`, and the task sends `sendMsg(20, errMsg)`. When the HTTP result is null it sends `sendMsg(4, null)`. The receivers, such as UserInfoActivity's case 21 and ThirdPartyAuthActivity's cases 20, 21 and 48 to 50, repeat the same numbers. The meaning lives only in comments, and those can drift from the code.

I'll move these values into named constants on App. These are ServerRespSucc, GetUserInfoSucc, GetUserInfoError, NetException and related names. Every sender and switch will then refer to the same place. The constants have to be compile-time `static final` values, or the `case` labels won't compile. They also have to keep the old numbers so that message routing doesn't change. ServerRespSucc has to be the String "0" because it is compared with `equals`. Behaviour should stay exactly the same, including the parseInt on non-"0" codes. A test should check that each constant equals its old literal, and that GetUserInfoTask still sends the same `what` values.